If a user cancels a file download during the short wait before the connection opens, the cancel does nothing: the download still starts and the item isn't reset. Cancelling at any point should stop the download from starting and clear the item's download state.

Right now startDownload submits a task to the executor that sleeps for about three seconds, as the doc comment says, and then calls toDownload unconditionally. cancelDownload only acts when conn is non-null, and that covers both resetting fileMsgItem via setDownload(0) and scheduling the disconnect. Because conn stays null until the connection opens, a cancel during the wait is silently dropped. The download then proceeds, and the item's state is never reset.

I'll add a volatile cancelled flag to the tool. cancelDownload sets it and always calls setDownload(0), and it still disconnects only when conn exists. The background task checks the flag after the sleep and skips toDownload when it is set. startDownload clears the flag so a later retry works. Volatile is enough because one thread writes the flag and the executor thread reads it, with no compound update. Interrupting the sleeping thread would be another option, but the executor doesn't give me a handle to that task.

A cancel landing between the check and conn being assigned inside toDownload is still a window. Whether to recheck the flag there needs a look. A test should cancel during the wait and assert that toDownload never runs and that the download state is 0.